When a colleague starts a chat with me while my chat list is open and empty, the test for that flow only checks that the chat's id reaches the view model's data. It never checks what I actually see on screen. The test should confirm that the new chat appears on the open list with its latest message once the colleague sends a second one, not only the first.

Today aChatAColleagueWritesInShowsInTheOpenList signs in a fresh account and opens the chats screen. It asserts that rows() is empty, has another account start a chat with "Hello there", and then waits on ChatsViewModel.searchedData until the id appears. That proves the data layer updates but says nothing about the RecyclerView. A row that fails to bind, or one that keeps showing "Hello there" after a later message, would still pass. The doc comment will tie the test to the G1 and W5 scenarios.

I will keep the colleague's backend API in a variable so it can send a second message, "Are you there?", with a unique client id, inside runBlocking. Then I will read labelChatsMessage from every ChatRoomViewHolder among the list's children. I will call idleUntil with a 20-second cap, pumping SignedInApp.drawn() until the visible texts equal exactly ["Are you there?"]. That pins down that there is exactly one row and that it shows the latest message. I will also require that rows() holds only chatId, with no filter. Asserting on child views only works if the list has been laid out, so I will set a tall h800dp screen qualifier to make sure the row is attached.